The domain expansion start procedure is hard to read and carries noise. Each check on the DOMAIN_EXPANSION_EFFECT amplifier binds a pattern variable named `_entGetArmor…`, though no armour is involved. This suggests armour logic where there is none. Every sound lookup also carries a redundant `(SoundEvent)` cast, along with an import that exists only for that cast. The procedure should read honestly and plainly, in the same style as the other procedures being tidied, with exactly the same behaviour. Each amplifier plays the same sound, at the same volume and pitch, on the same side.

At present the procedure reads the amplifier of DOMAIN_EXPANSION_EFFECT several times. Each read is an `instanceof LivingEntity` pattern with a ternary, and a missing effect falls back to 0. The pattern variables are named `_entGetArmor20`, `_entGetArmor23`, `_entGetArmor26`, `_entGetArmor29` and `_entGetArmor32` through `_entGetArmor35`. That name is misleading, because these checks only test `m_21023_` and read `m_19564_` from the effect instance. The amplifier values 1, 2, 15 and 6 pick the sukunadomain, gojodomain, mahitodomain and megumidomain sounds. The nested `!=` chain plays othersdomains for anything else. Every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That should be redundant, since the registry's value type is presumably already SoundEvent, so the cast adds nothing.

I want to rename the bindings to `_livEnt` plus the same numeric suffix. The other procedures being tidied alongside this one use that convention, for example `_livEnt2`, `_livEnt68` and the plain `_livEnt` in the attack procedure. Keeping the numbers matters. Pattern variables in sibling `if` conditions are scoped to their own statement, so reusing one bare name might compile. In the nested inequality chain, though, each inner `if` sits inside the outer one's body. The outer binding is probably not definitely assigned there, because it is scoped to the condition. I would rather not depend on that subtlety. Distinct suffixes avoid any clash and keep each check identifiable.

I considered folding the eight reads into one local amplifier variable, or turning the branches into a switch. That would be cleaner, but it changes structure, not just naming, and moves away from how every other procedure in the project is written. The tidy-up across files is deliberately mechanical. This file should stay consistent with them and stay easy to verify as behaviour-neutral. The comments about the shared fallback and the "none of 1, 6, 15 or 2" chain stay as they are, since their meaning does not change.

Dropping the cast means the `net.minecraft.sounds.SoundEvent` import becomes unused, so it goes too. `SoundSource` is still needed. The server/client split stays unchanged. When `m_5776_` is false, `m_5594_` broadcasts at volume 200 and pitch 1. Otherwise `m_7785_` plays locally with `false` for distance delay. I should confirm that `getValue` really returns SoundEvent in this environment's registry typing. If it returned a wider type, removing the cast would fail to compile rather than misbehave, so the build will tell me.

Edge cases stay as they are. An entity that is not a LivingEntity, or lacks the effect, still reads amplifier 0. It reaches the othersdomains branch, because 0 is none of 1, 6, 15 or 2. No amplifier can trigger two sounds, because the guard chain still lists exactly the four special values. If `getValue` returns null for an unregistered id, behaviour is whatever it was before, since the cast never guarded against null. The curse energy and attack files get the same `_livEnt` renaming. The spawn procedures drop a `(float)` cast on `m_21233_` in the same spirit.

A test should apply the effect at amplifiers 1, 2, 15 and 6 and assert that the matching sound plays once. It should also cover amplifier 0, another value, and a missing effect, and assert that only othersdomains plays in those cases. Both server and client paths should be checked, each at volume 200 and pitch 1. A clean compile with no unused-import warning confirms the import removal.